The map always loads its online style, even when offline mode is on and the chosen map has a saved offline variant. It should load the offline style in that case. Callers also need a simple way to ask whether the base map is raster and whether the map is kept on the device.

MapStyleUrl already builds an offline URL through getOfflineStyleUrl, which returns null unless isAvailableForOffline2 holds. It builds an online URL through getStyleUrl(context). Nothing chooses between them based on the offline mode setting. OfflineModeManager now offers a static isOfflineModeActive(context), so I can put that choice here in a createStyle(context) method that returns a Mapbox Style.Builder. When offline mode is active, it takes the offline URL. When that URL is null, it falls back to getStyleUrl. The fallback covers maps with no offline variant while offline mode is on. Keeping the choice in one place means the map, and probably the watch sync through WearSync.sendMapStyle, get the same style. Otherwise each caller would repeat the check.

I'm also adding two small queries. isRaster checks that baseMap is non-null and that its map type is BaseMap.MapType.RASTER. isOffline is true when getOfflineLayers is non-empty. Callers of the old style-building code probably need to switch to createStyle, and that still needs a look. A test should pin down three cases: offline on with an offline URL, offline on without one, and offline off.